The Robolectric tests poll for asynchronous replies through a shared wait helper. Today that helper takes a `java.util.function.BooleanSupplier`, and every call site passes a lambda or a method reference. The test sources should not depend on `java.util.function` or on lambda and method-reference syntax, so they build under the language level and library set the project targets. The waiting behaviour must stay exactly as it is: idle the main looper, check the condition, and fail with "timed out" after the deadline. No test should change what it asserts.

The shared helper `waitFor` in `AppTest` takes a `BooleanSupplier`. It loops: it idles the main looper, returns once `getAsBoolean()` is true, and otherwise asserts "timed out" against a deadline ten seconds out. Most callers hand it a lambda, such as the two in this class's `dashboard()` and `tab()` helpers, the dialog wait in the welcome test, and the three waits in the profile test. Some callers in other test classes pass method references like `form::isFinishing`. Together these tie the test sources to `java.util.function` and to lambda syntax, and those are what the tests need to stop relying on.

One option is to keep `BooleanSupplier` and only swap the lambdas for anonymous classes. That still leaves the `java.util.function` import, so it fixes only half the problem. My plan is to declare a small one-method interface next to `waitFor` in `AppTest`, called `Condition` with a single `holds()` method. `waitFor` will take that type and call `holds()`, and the `BooleanSupplier` import goes away. Each call site becomes an anonymous `Condition` whose `holds()` returns exactly the expression the lambda returned. Method references become explicit calls such as `screen.isFinishing()`. The loop itself is untouched: same idle, same order of check and deadline assert, same message.

The change has to reach every caller, or the build breaks. In this class that means the two helpers and four waits in the test bodies. `AppTest.row` has its own wait. `WalletTest` and `SignInTest` have several each, and other test files probably call `waitFor` too, so I need to search the whole test tree for `waitFor(` and for `::`. Anonymous classes capture locals just as lambdas do, so locals like `a`, `type`, `profile`, `user`, `reloaded` and `confirm` must stay effectively final. I should check whether the targeted language level requires them to be declared `final` explicitly. Where I am restructuring code anyway, such as the loop in the Google sign-in test, I will declare the captured variable `final`.

There is no new behaviour to pin down. The existing tests serve as the check, because each one still waits on the same condition and asserts the same things afterward. Once they compile without `java.util.function` and pass unchanged, the replacement has held. A quick look that the timeout path still fails with "timed out" confirms the helper's contract did not drift.